Several public helpers across the SDK still carry single-letter names such as `a` and `c`, which tell callers nothing. In AppStoreInfo, the method that builds the first query parameters (package name plus M2 device id) should get a descriptive name so report-URL code and tests read clearly. Behaviour must stay identical.

In AppStoreInfo, `c(Context, String)` returns "pname=" followed by the package name, then "&m2=" followed by the M2 device id from `DeviceId.getDeviceId`. `buildReportUrl` appends this string straight after the base URL. The Javadoc says the output lands right after the '?', so it supplies the first query parameters. The extra param is joined with '&' and skipped when null or empty. The name `c` hides all of this. I'll rename it to `buildParams`, which says what it returns. I'll update the call in `buildReportUrl` and the Javadoc's mention of it, and keep the body and the string format unchanged.

The method is public, so any other callers of `AppStoreInfo.c` probably need updating too. A project-wide search before building should confirm that. The same cleanup is renaming similar one-letter methods in DeviceId, SilentLoginManager, PasswordUtils and elsewhere, so references among them need the same care. A test should pin down that `buildReportUrl` still produces the base URL plus "pname=<pkg>&m2=<id>". It should also cover the extra param: appended with '&' when present, and left out when null or empty.